In the report screen's list adapter, the field that remembers which report-type checkbox is currently ticked is called `temp`. The name says nothing about what it holds, so the single-selection logic is hard to follow and easy to break. The field should get a name that says it holds the checked row's position, with behaviour left exactly as it is.

The adapter keeps a public int `temp`, starting at -1. In `getView` it is compared with `position` to decide whether a recycled row's checkbox is shown ticked. In the checkbox listener it works the other way. When a box is checked and `temp` is not -1, the listener finds the previous box with `findViewById(temp)` and unticks it. It then stores `buttonView.getId()`, which was set to the position, and sets `type`. When a box is unchecked, it resets the field to -1 and clears `type`. So the field is really "the checked position, or -1 for none". I'm renaming it to `checkedPosition`, the same kind of cleanup as turning `flag` into `selectedCategory` in the grid activity.

This is a pure rename. The -1 sentinel, the `findViewById` lookup and the `type` handling stay as they are. The debug print keeps its "temp01=" label text and only prints the renamed field. The field is public, so I still need to search for any outside references to `temp` on this adapter. A quick check on a device should confirm that ticking one box unticks the last one, and that scrolling keeps the right box ticked.